The Netbox remote control screen is still wired to the older device, service-info and media-route selector types and to an older volume-slider helper. Meanwhile the rest of the media-route code has moved to newer equivalents whose constructors take differently named fields. The screen should build its UPnP device description from the route's extras, and keep its volume and mute controls in sync, using the current shared types and helpers. That way it behaves like the other media-route screens and stops relying on the old APIs.

Today the activity imports `device.DeviceInfo`, `upnp.ServiceInfo` and `mediaroute.selector`. After setting up its flows it launches `updateVolumeSlider(rcVolumeSlider)`. In `bindRoute` it rebuilds a `UpnpDevice` from the route's extras bundle. Each service bundle becomes a `ServiceInfo(type, id, url)` built from the `upnp_service_*_key` strings. The device id comes from `upnp_device_id_key`, with a fallback to an empty string, and is passed as `deviceId`. The shared code now expects `Device2` and `ServiceInfo2`, whose parameters are `serviceType`/`serviceId`/`serviceUrl` and `id`. The selector now lives under `com.alrelio.netbox.mediaroute`.

I'll use import aliases, `Device2 as DeviceInfo` and `ServiceInfo2 as ServiceInfo`, so the rest of the file keeps its local names and only the named arguments need renaming. Renaming every use site would add churn for no benefit. For volume I'll call the extension `updateVolume()` in `app.mediaroute.ui`. It reads `connectedDevice?.volume2()` and drives both `rcMuteUnmute` and the slider, so I no longer pass the slider in. When the device or the result is null, it leaves the controls untouched. When muted, the slider shows zero. I'm making that extension `internal`, because the activity is internal and a public extension on an internal receiver won't compile. `updateVolume` is suspend, so it has to stay inside `launch`.

The null handling in `bindRoute` must not change. A missing service bundle is still dropped by `mapNotNull`, and a missing id still becomes "". A test should pin that the extras map into the new fields correctly, including when the service list is missing. It should also check that muting shows zero on the slider and that a null volume result changes nothing. I still need to check whether other call sites of the old helper remain.